When focus moves from one row to the next, the row that loses focus can stay enlarged. Starting the animation for one view cancels the animation still running on the other. The outgoing row should shrink back to normal size while the incoming row grows, with both animations running together, so no row is left stuck scaled up.

Right now FocusScaler keeps a single AnimatorSet in `running`. Every onFocus call first calls cancel(), which stops whatever set is still playing. Focus changes send two calls back to back: one with focused false for the old view and one with focused true for the new view. The second call cancels the shrink animation of the first, so the old view stays frozen at some scale above 1. Making this one shared animation smarter won't fix it. Each view needs to animate on its own. ViewPropertyAnimator does that naturally: view.animate() belongs to the view, and a new animation on the same view replaces the previous one. I'll use it with the same 200 ms duration and the same target scales. setInterpolator should accept a null interpolator, but that's worth a quick check.

cancel() stays public, so callers probably still use it. It can only reach the view it last saw, so I'll store that view in `last` and cancel its animator. This covers the usual case, but an earlier view's animation can keep running after cancel(). A test should move focus with arrow keys in a list and check that the row losing focus ends at scaleX and scaleY of 1 while the new row reaches the configured scale.